In AudioSource, the private method getAudioSourceId() returns nothing. It picks the audio source and stores it in mAudioSourceId. The "get" name suggests a plain read with no side effects, which misleads anyone reading init(). The name should say that the method chooses the source and records it.

init(sampleRate) calls getAudioSourceId() first. That method starts from DEFAULT_AUDIO_SOURCE_ID and considers the radio source only on Sony devices while radio plays. For a radio id it runs the availability probe, and the chosen value lands in mAudioSourceId, which init then checks with isAudioSourceAvailable. The method is void and mutates state, so a getter-style name hides the fact that calling it changes which source the recorder uses. Making it return the id and assigning the result in init is an alternative, but the comment in init treats the selection as a step with state. A rename is the smallest change that fixes the misleading name.

The method is private, so only callers inside this class should need updating, and the init call is probably the only one. No other files change, though it is worth a quick search for any reflective or test references to the old name. Behaviour stays the same: the same default, the same probe and the same null return from create() when the probe fails. Existing tests on source selection should pass unchanged.